The loader's busy flag on AppWidgetClient is called `ready`, and its accessor is `isReady()`. In fact it is true while a load is running and false once loading finishes or is stopped. The name says the opposite, and the widget provider's reload-button handler reads as if it acts on a finished load. Rename it so the name says what the flag means, with no change in behaviour.

Right now `run()` sets `ready = true` at the start as a busy marker, and a comment explains that "ready" here really means a load is in progress. In the finally block, if the thread has not been replaced, it sets it back to false before notifying listeners. `stopLoading` also clears it. `startLoading` polls `!ready` up to 3 times with `loadThread.join(10)` and returns `isReady()`, so the caller is told whether the loader has started. The name and its accessor work against every reader, and that is why the explanatory comment exists. The fix is a plain rename to `loading` / `isLoading()`. Once the name carries the meaning, the comment can go. Inverting the flag to keep the "ready" wording would mean flipping every assignment and condition, which is riskier than a rename for no gain.

The field stays volatile, and every assignment and check keeps the same truth value. Because `isReady()` is public, the widget provider has to change with it. Its reload handler branches on the value: it stops the load if no reload has been requested, or if a load is running and more than 30 seconds have passed since the last request, and starts one if no load is running. The local variable there should be renamed too. I should search the project for any other callers of `isReady()`. A test should check that `isLoading()` is true during `run()` and false after it finishes or after `stopLoading`.